The screen-origin codes passed as `from` (101 for groups, 102 for chasse, and others) are bare numbers repeated across many screens, including the report dialog's header colour switch. That is hard to read and easy to get out of sync. Each origin should have one shared, readable name.

The report dialog switches on `from` to pick its header colour. 101 gets `group_actionbar`, 102 gets `chasse_actionbar`, and any other value falls to the default branch. The other fragments that take a `from` value compare it against the same values. Nothing ties those values together except a comment. `PublierFragment` even compares `from` against constants whose names suggest media types, such as `ADD_VIDEO` and `ADD_GEO`, which is probably how the meaning got muddled.

I'll use one set of named int constants in the shared common package. An enum would be cleaner, but `from` travels through bundles via `getInt` and defaults there. Keeping plain compile-time ints means the switch cases still compile and the bundles don't change. The values must stay exactly 101 and 102, so any caller still passing literals keeps working. The default branch stays as it is.

The same replacement goes into `MurAmisFragment`, `LikesAmisFragment`, `EditListFragment` and `PublierFragment`. A test should pin down three cases: group origin gives the group colour, chasse origin gives the chasse colour, and any other value gives the default.